Some local names in the map activity are hard to read. The loop that places merchant markers calls each merchant `infos1`. The two geocoding callbacks call the result code `i`. The fallback avatar URL is a misspelled `defalurl`. Anyone reading the marker and info-window logic has to stop and work out what these names mean. I'd like them to say what they hold: the merchant being placed, the search result code, and the default avatar URL. How markers, titles, snippets, geocoding handling and avatar loading behave must not change at all.

In `addMarkerToMap`, the loop over `infos` names each element `infos1`, which looks like a second list rather than one `MerchantInfos`. The loop sets each marker's position from `getLat`/`getLng` and its title from `getReal_name`. Its snippet is `APIClient.host()` plus `getHead()`. In `onRegeocodeSearched` the status parameter is called `i`, but it is compared to `AMapException.CODE_AMAP_SUCCESS`, so it is a result code. `onGeocodeSearched` has the same unnamed `int`. In `getInfoWindow`, the misspelled `defalurl` holds `APIClient.host() + null`. That is the string the loop builds when a merchant has no head, and a snippet equal to it skips the Glide load.

The fix is a plain rename of locals and parameters: `merchant` for the loop variable, `rCode` for both callback codes, and `defaultUrl` for the fallback string. I'm not introducing a named constant or a helper for the null-head URL. That would be tidier, but it goes beyond renaming, and the comment already ties the two sites together. Parameter names in overridden interface methods don't affect dispatch, so renaming `i` in the `GeocodeSearch` callbacks is harmless. Using the same `rCode` in both keeps them consistent. I have to rename every use in the same method body, such as the `rCode` check and every `merchant.` getter call, or it won't compile.

No behaviour changes. The early return on a failed or empty regeocode stays the same, and the snippet string built in the loop must still match `defaultUrl` exactly when head is null. A quick manual check should confirm that markers still show titles, and that a merchant without a head still shows the layout's default image and not a failed load.